The value returned when a composable asks the composer for its current composition locals is typed differently in every file. Here it is `runtime.CompositionLocals`, elsewhere `LocalsMap`, `LocalValues`, `ComposeLayoutState` or `ComposeElement`. All of these stand for the same runtime concept, so the code is hard to read and hard to cross-reference. I want every one of these call sites, starting with the layout-node emission blocks in `PlacedCircle`, to use the standard Compose runtime's composition-local map type. Readers should then recognise it at once, and the same thing should have the same name across the codebase.

Right now `PlacedCircle` imports `runtime.CompositionLocals` and uses it as the declared type in five places. Each one is a local assigned from `composer.currentLocals()`: `locals`, `canvasLocals`, `handlesLocals`, `controlsLocals` and `cancelLocals`. Every assignment sits in the same recurring block. The block reads `composer.compoundKeyHash`, captures the current locals, materializes a modifier, takes `NodeSetters.CONSTRUCTOR`, and then starts a reusable node. That is the usual layout-node emission sequence, and the captured locals are what gets applied to the new node.

The problem is naming, not behaviour. The same value is called `CompositionLocals` in this file, `LocalsMap` and `LocalValues` in others, and `ComposeLayoutState` or `ComposeElement` in still others. None of those names says what the object is. `ComposeLayoutState` in particular suggests layout state, which is misleading. The type this really is, the map of composition locals in effect at the composer's current position, already has a well-known name in the Compose runtime: `androidx.compose.runtime.CompositionLocalMap`. Using that name makes these emission blocks read like the familiar Compose node-emission pattern.

I could add a local alias or rename `runtime.CompositionLocals` to something more descriptive inside the project. That would still leave a project-specific name that readers have to map back to the runtime concept. So I'm importing `androidx.compose.runtime.CompositionLocalMap` directly and using it as the declared type. For this file, that means swapping the import and the five declarations. The call sites stay on `composer.currentLocals()`, and the variable names stay as they are.

What needs care is that the type change actually lines up. `composer.currentLocals()` has to return something assignable to `CompositionLocalMap`. Whatever consumes these locals later in each block, probably a setter that applies them to the node, must accept that type too. I also need to check whether anything else in this file still refers to `runtime.CompositionLocals`; if so, I keep that import rather than dropping it. The same rename goes through the other files: `LauncherScreen`, `ColorPickerSections`, `DialogContent`, `TextLabelContent` and `VideoPlayerBox`, plus the file that used `LocalValues`. In each, the import and local declarations change, while the differently named accessor methods (`currentCompositionLocalMap`, `currentCompositionLocalScope`, `currentLayoutState`, `currentLocals`) stay as they are.

There is no runtime behaviour to pin down, since only declared types change. The real check is that everything compiles. Beyond that, a UI test that composes `PlacedCircle` should still pass. That would cover its circle box, the tap-handling canvas, the handles and controls overlays, and the cancel button, and would show that the locals captured for each node still reach it unchanged.